The hand-written introspection and bean-definition classes probably no longer compile against the Micronaut core we are moving to. Their `Argument.of(type, name, null, typeParameters)` calls pass a bare `null` as the third argument, and that most likely no longer resolves to a single overload. This applies to `ExecutionUsage`, `ConfigurationUsage`, `HostUsage`, `TaskDefault`, `SubflowGraphTask`, `SecretFunction` and others. The build should compile again, and every argument should keep exactly the same metadata and type parameters as today.

In `$ExecutionUsage$Introspection`, `CONSTRUCTOR_ARGUMENTS` builds the `b` constructor argument with `Argument.of(ExecutionUsage.ExecutionUsageBuilder.class, "b", null, new Argument[]{...})`. The plain `null` is meant to mean "no annotation metadata". If the `Argument` API now has more than one four-parameter `of` whose third parameter is a reference type, javac cannot choose between them and reports an ambiguous call. I still need to confirm that against the library version. The sibling files use the same pattern, so they fail the same way.

The smallest fix is to cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That pins the overload we already rely on and leaves the runtime value unchanged. I use the fully qualified name so the fix does not depend on each file's imports. Rewriting the calls around a different factory or builder would also work, but it would risk changing the metadata or type variables these classes expose. The nested `Argument.ofTypeVariable(..., null, ...)` calls stay as they are. They are only a problem if they also turn out to be ambiguous, and compiling will show that. `$SecretFunction$Definition` needs the same cast. A test should check that each introspection still reports the same constructor argument names, types and type parameters, and that it instantiates as before.